The listener for the article credit dialog is called CreditDialogClickListener2. Its name looks like a leftover copy of CreditDialogClickListener and does not say what it is for. Give it a descriptive name, so readers can tell the article-detail dialog listener apart from the other credit dialog listener. Behaviour must not change.

Two listeners share the credit dialog naming. CreditDialogClickListener is one. The other, CreditDialogClickListener2, belongs to DetailArticleActivity: mode 0 closes the dialog, and any other mode opens the article source screen. The "2" suffix says nothing about how the two differ. I am renaming it to ArticleCreditDialogClickListener, which names its context, the article detail screen. I considered merging the two classes, but they hold different activity types, so a merge would go beyond a rename and could change behaviour.

Every reference has to change: the class declaration and its constructor, the two instantiations in DetailArticleClickListener (the close button with mode 0, the source row with mode 1), and in DispatchTask the import plus case 4. Case 4 casts the target and dismisses its dialog, and I'll rename its local variable to match. Case 5 stays on CreditDialogClickListener. There is no logic to test. It is enough to compile and to check that closing the dialog and tapping the source row still behave as before. Other references, such as reflection or proguard rules naming the old class, probably don't exist, but I still need to look.